The instrumented tests for conversations, the Flare link and SOS assume that the only writes to the Flare device are the ones a test triggers, and that one settle is enough for a refresh to land. Once the app sends its own background commands and loads messages asynchronously, these tests break. They should check the intended behaviour regardless of unrelated device traffic or timing.

Right now ConversationsTest takes `Phone.flare.written.last()` as the outgoing message. SosTest expects "02" to sit directly before the SOS initiation in `written`. Both tests, and FlareLinkTest, call `Phone.settle()` and then read the list or the database at once. With the app now writing other commands on its own, probably "11" and "30", these assumptions fail. Those writes can land between or after the ones under test, and a settle can return before a broadcast-driven refresh or a delivered message has shown up.

My fix is to have each test look only at what it means to check. For the send check I take the last write that starts with "01=". For SOS I drop "11" and "30" before checking that "02" comes directly before the initiation, which keeps the ordering check intact. Where a test settled before asserting, I use `Phone.waitFor` on a visible result instead: three rows in main, or "At camp" on screen. A fixed sleep or a longer settle would stay fragile. Other tests that index into `written` or settle before asserting still need a look.